The coroutine-starting code in AdsUtils calls kotlinx.coroutines internals such as startCoroutineCancellable, startUndispatchedOrReturn, ensureActive and the arity check directly. These calls should instead go through the app's existing merged helper classes, so the calls sit where the rest of the helpers live. Behaviour must stay exactly the same.

Today AdsUtils, on the path where the merged context has a different interceptor, builds a CancellableCoroutine and calls kotlinx.coroutines.intrinsics.CancellableKt.startCoroutineCancellable(block, cancellable, cancellable, null) directly. The undispatched paths call UndispatchedKt.startUndispatchedOrReturn directly. The context check and the two-argument arity check also call library functions directly. I want each of these behind a static helper on one of the existing merged classes. GalleryLauncher already carries unrelated helpers, and its doc comment says as much. So I give it startCancellable(block, receiver, completion), which forwards to startCoroutineCancellable with null as the final argument, exactly as the caller does today.

The wrapper should add no logic. Receiver and completion stay separate parameters even though the caller passes the same object for both, so the signature stays general. I also extend the class doc comment to list the new responsibility. AdsUtils then imports GalleryLauncher and uses it. AppPrefs and LazyDelegates get matching forwarders. A test should confirm that a block started through the helper on a different dispatcher still resumes the continuation with the same result and the same cancellation behaviour as before.